Several UI test classes each carry their own copy of the same "leave a running test" steps: press back on a question, let the exit prompt appear, and confirm it with OK. The copies have drifted. Some tap a hard-coded "OK", while one uses the platform's localized OK string. I want a single shared way to leave a test that every test class uses. The exit-confirmation behaviour then lives in one place, and a change to the dialog or to the button label only needs fixing once.

Right now TestRunExtrasTest has a private leave(View root) helper. It fires onBackPressed on the activity's OnBackPressedDispatcher, settles, and taps "OK" in the decor view of ShadowDialog.getLatestDialog(). MainScreenTest inlines the same three steps with the literal "OK". TestStageScreensTest's leaveAndOpenAgain inlines them too, but it taps activity.getString(android.R.string.ok). That last form is the sturdier one, because the button label comes from the framework string and follows the locale. The duplication is the real problem: three spellings of one gesture, and two of them are tied to an English literal.

TestRunRobot already holds the shared steps for a test run, such as awaitQuestion, answer, submit and openMode. I'll add a public static leave(MainActivity) there and write it in the localized-string form. It needs the activity anyway for the dispatcher and for getString, so it takes the activity instead of the root view. Then every call site becomes leave(activity). A fourth private variant in TestRunExtrasTest would keep the drift going, and the robot is where these helpers already live.

With that in place, the ShadowDialog import moves into TestRunRobot along with a MainActivity import. TestRunExtrasTest drops its private method and the ShadowDialog import, and imports leave statically instead. MainScreenTest no longer needs tap or ShadowDialog. TestStageScreensTest no longer needs settle or ShadowDialog. No new test is needed. The existing flows (resuming from the checkpoint, the starred list after leaving, the back-stack watcher count on the main screen) should pass unchanged and confirm that the shared helper still reaches the options screen.